The arena browser scene, and the other level-select and decoration code, build their text labels, paging buttons and tiles by passing the engine object from the shared resources/game context. These constructors take the vertex buffer object manager, not the engine. Passing the engine mixes up two responsibilities and couples every sprite and label to the whole engine. It is also probably the wrong type for these constructors. We want every entity created in these scenes to get the vertex buffer object manager that the context already carries, so construction matches what the entity APIs expect.

In the arena browser scene, titleText, pageLabel, the per-level loadingText, prevButton and each LevelButton are all built with resources.engine as their last buffer-related argument. nextButton is different: it is built with vertexManager. So the scene already has a vertex buffer object manager at hand, and it uses it for one of the two paging buttons and not the other. The same mismatch runs through LevelSelectScene2, LevelSelectScene3, DecorationSprite and LevelTrailUpdater. All of them hand gameContext.engine, game.engine or resources.engine to text, sprite, tiled-sprite and tile constructors.

The root of this is that the shared context exposes both an engine and a vertexBufferObjectManager, and the engine got used by habit. The entity constructors need the buffer manager to allocate their vertex data. I swap each of these call sites to resources.vertexBufferObjectManager, or the equivalent field on gameContext or game. That is simpler than threading a local like vertexManager through every method, and it keeps one source of truth. I leave nextButton's existing vertexManager argument alone. It is probably the same manager, but I should confirm where vertexManager is assigned rather than assume it. Positioning logic, label text, character capacities (31 and 29) and colours all stay as they are.

The custom subclasses LevelButton, ClearSelectionTile, BonusTile, ClearableLevelTile, LevelTile and LevelTile2 receive this argument and pass it on to their superclass. Their constructor parameter types probably need to change to the vertex buffer object manager type along with these call sites. Other files that build entities from the context with engine also need the same sweep, so I should search for remaining uses of the engine field passed into entity constructors. I should also check that vertexBufferObjectManager is initialised before any scene constructs its children.

For verification, the main check is that everything compiles with the narrowed parameter types. Beyond that, a scene smoke test should build the arena browser and confirm several things. The title and page label should render and centre correctly, since they rely on g() and h() widths. Both paging buttons should show. Loading tiles should appear with their text centred. A check that these entities were constructed with the context's vertexBufferObjectManager would pin the intended wiring down.